Confirmation dialogs in the phone history and fax screens each take a different listener type for the same "user pressed the positive button" callback. Some screens use one interface, some another, and a few classes extend an abstract base instead. Wiring a confirm dialog therefore depends on which screen you are in, and callers cannot pass a plain lambda. There should be one shared callback type for confirming a dialog, used by every confirm dialog in these screens. What each dialog does when confirmed, and the fact that cancel only closes it, must stay the same.

Right now every confirm dialog in PhonePBXHistoryNewFragment goes through ConfirmAlertDialog.show with an anonymous object implementing ConfirmAlertListener. Each one overrides onPositiveClick to recover or delete a single history item, clear all history, delete the selection, or recover or permanently delete selected trash items. PBXFaxCreateFragment does the same thing with DialogPositiveListener. RemoveTrashConfirmListener and RecoverTrashConfirmListener extend OnPositiveClickListener with a constructor call, so that type is currently a class. That makes three shapes for one single-method callback.

The cost is mostly friction. A helper that shows a confirm dialog has to pick one of these types, and a caller holding the other kind cannot pass it. Extending a class also uses up the only superclass slot. So I want one callback type for confirm dialogs: a fun interface in us.zoom.uicommon.interfaces named OnPositiveClickListener, with a single onPositiveClick method. ConfirmAlertDialog.show will take it. That dialog builds a ZMAlertDialogBuilder, calls the listener from the positive button, gives the negative button no handler, and stays cancelable.

I am reusing the OnPositiveClickListener name because the trash listener classes already import it, and it reads clearly. Turning it into a fun interface means the trash listeners change from extending it with a constructor call to implementing it, and it also allows lambdas later. I am not adding type aliases for ConfirmAlertListener or DialogPositiveListener. That would keep three names for one thing and defeat the point. I am also not keeping show overloads per listener type, since that only moves the duplication into the dialog.

Inside this fragment the change is mechanical. Each anonymous object is already written as an interface implementation, without parentheses after ConfirmAlertListener, so swapping the type keeps the syntax valid. The onPositiveClick bodies stay untouched. The early exits inside them still behave as before. In particular, `item.getId() ?: return` just skips the view model call when there is no id. The selectedCount branches in the trash recover and delete-permanently dialogs keep their current logic. One caveat is worth a look: with a fun interface, an `object :` expression still creates a fresh instance each time, so nothing changes about identity or lifetime for these callers.

Elsewhere, the fax fragment's DialogPositiveListener usage moves to the new type. Its comment about form controls coming back whether or not the cancel upload succeeds stays valid, because only the listener type changes. Once nothing references ConfirmAlertListener and DialogPositiveListener, they can probably be deleted. Before removing them I still need to search the project for other implementers, including Java callers, which would implement the interface rather than subclass it. Any other show call sites need checking too.

For tests, the key behavior is in ConfirmAlertDialog. Tapping the positive button must call onPositiveClick exactly once. Tapping the negative button, or cancelling with back or an outside touch, must not call it. In the fragment, a check that confirming the single-item delete calls deleteCallHistory with the item id, and that confirming with a null id does nothing, would catch a wrong listener being wired. For the trash listeners, the selectedCount greater-than-zero branch should still be exercised the same way after the switch from class to interface.